The routing code picks controllers and fragments by comparing a URI's host against fields on the application instance. Those fields have names like titleTicket, titleVoucher, labelVehicles and labelHelp, which have nothing to do with the pages they route to. The theme companies page is matched via titleTicket, and the start page via labelHelp. This makes routing very hard to read and easy to break when someone adds or moves a page. The host fields should be named after the content each host actually serves, so every call site reads correctly. Routing behaviour must stay exactly as it is.

In createController, the host of the incoming Uri is compared in sequence against fields of EyeGuideCFApp.getInstance(), and the first match picks a factory method. The names don't line up with the targets. titleTicket leads to createPersistedController, and titleExhibitors to createCompaniesController. labelVehicles leads to either createEmptyDetailController or createDetailController, depending on whether DeepLinkRouter.getItemId returns an empty id. labelError leads to the matchmaking branch that checks for a "list" path. Nothing in the names tells a reader which page a host belongs to, and several of them look like UI captions rather than URI hosts.

The root cause is that the same fields are probably meant to hold host strings, but were named after unrelated screen labels. The comments in AppUris already describe what each host stands for. pagesUri is "the vehicles of a theme" and uses titleRecommendations. titleIdUriZ is "the jobs of a theme" and uses titleNavDialog. homeUri is the start page and uses labelHelp. So the intended meaning is known. It just isn't reflected in the identifiers.

I'll rename the fields to host-oriented names that match those meanings. titleTicket becomes hostThemeCompanies, titleVoucher becomes hostProducts, and titleExhibitors becomes hostVehicles. labelProducts becomes hostJobs, and labelVehicles becomes hostLicenses. titleIntro, titleRecommendations and titleNavDialog become hostThemeProducts, hostThemeVehicles and hostThemeJobs. titleSelfie and titleRoutePlanner become hostSessions and hostLectures, labelBrands becomes hostBrands, and labelSettings becomes hostSettings. labelPressRelease becomes hostSearch, labelHelp becomes hostNews, titleVoting becomes hostThemes, and labelError becomes hostMatchmaking. Elsewhere, labelStand becomes hostBrand, labelSideMenu becomes hostFavorites, and labelLogout, labelLogin and titleRegistration become hostCalendar, hostTimeline and hostMap. titleAbout and titleFeedback keep their names for now. I could rename the factory methods too, since createInnovationController for products and createEventController for theme vehicles are just as misleading. But that would widen the change, and those names aren't what decides the routing.

The rename is purely mechanical, and the point is that nothing else moves. Each branch in createController must keep its factory method and its order, and the hostSessions-or-hostLectures pair must still route to createRouteController. The mapping from old name to new must be one-to-one everywhere. The same fields are read in DeepLinkRouter's fragment selection, in EyeGuideCFGallery's modType.endsWith checks, in AppUris, and in EgcfFragmentActivity's lecture-change notification and updateLayoutWeights. If one site maps labelVehicles to something other than hostLicenses, detail routing and fragment selection would quietly disagree. Matching is case-sensitive here through equals, while DeepLinkRouter uses equalsIgnoreCase. That difference stays as it is.

The fields themselves on EyeGuideCFApp need renaming, along with wherever they're initialised, probably from resources. Their string values need a look to confirm they don't change. Any other readers of the old names, including the files I haven't touched yet, have to move too, or the build breaks. A compile failure is the useful signal that I missed a site. The gallery's repository calls, such as findSelfieEntity and findVoucherEntry, keep their existing names. Only the host fields change.

A test should pin down the host-to-controller mapping. For each host value, createController should return the same kind of Page as before. The hostLicenses case needs coverage both with and without an item id. Both hostSessions and hostLectures should be checked for reaching the route controller. hostMatchmaking with a "list" path should reach createListController. AppUris.homeUri, pagesUri, titleIdUriZ and personIdUri should produce URIs whose hosts route back to the expected controllers.